On the icebreaker screen, a failed questions request re-enables the icebreaker button even when not every question group has been answered, so the user can move on with unanswered groups. Separately, a profile response that arrives after the screen has been closed still updates the fragment. The button should only come back once everything is answered, and late responses should be ignored.

In getQuestions, the button is disabled while the request runs. The comment says success enables it only once every group is answered, but the error listener calls setEnabled(true) unconditionally after showing the error dialog. That lets a failed load leave the button active with incomplete answers. I want the error path to apply the same rule as success, so I'll use adapter != null && answered(). The null check matters because the error can come back before the adapter has ever been built, for example on the first page. I'll update the comment to describe the shared rule.

The profile listener in updateProfileGson assigns partnerProfile and redraws the menu without checking whether the fragment is still attached. getQuestions already guards with detachedOrFinishing(), so I'll add the same early return at the top of that listener. A test should cover a questions error with and without all groups answered, an error before the adapter exists, and a profile response delivered after detach causing no state change.